Three Robolectric test classes that load images (the support screen, player screen and provider hub tests) each build the same coil image loader by hand. It fetches through the app's shared HTTP client, decodes on the main thread, and is set as the singleton. The copies drift, and two point back to a comment in another test. I want that setup to live in one place that every image test shares, keeping the current behaviour.

Today SupportScreenTest builds an ImageLoader inline. It uses a decoderDispatcher of Dispatchers.getMain(), because Robolectric's native graphics can't start on a worker thread. It registers an OkHttpNetworkFetcher over HttpClientHolder.client for coil3.Uri, then hands the loader to SingletonImageLoader.setUnsafe. PlayerScreenTest repeats the same block with a comment saying "see SupportScreenTest". ProviderHubTest wraps it in a private loadImages helper that takes an ActivityController. The explanation lives in only one of the three, and any change to how images are fetched would have to be made three times.

The StandIns class already gathers shared test fixtures, so I'll put a static method there. It takes a Context, builds the loader exactly as now, installs it as the singleton and returns it. Returning the loader lets SupportScreenTest and PlayerScreenTest keep their local images variable, and ProviderHubTest can just ignore the result. Taking a Context rather than a controller fits all three callers, since ProviderHubTest passes controller.get(). The explanatory comment moves onto the helper. The callers drop their now-unused coil, Reflection and Dispatchers imports, keeping ImageLoader and SingletonImageLoader where they are still used. ProviderHubTest's @After reset stays as it is. The existing image tests are the check here: they should still pass unchanged.